The observer setup in BaseMoviesListActivity2 launches three coroutines with positional names, FirstCoroutine, SecondCoroutine and ThirdCoroutine, so a reader cannot tell what each one does. The second one should get a name that states its job, to make the activity easier to maintain.

Right now initObserver in BaseMoviesListActivity2 hands three objects to CoroutineLauncher.launch, each built with the activity and null. Their names only give launch order, so anyone reading the activity has to open each class to learn what it observes. The second one, judging by what it does, collects the empty-state signal. I'll rename it EmptyStateCollector and keep its constructor arguments and its spot between FirstCoroutine and ThirdCoroutine, so the launch order does not change. I'm renaming the class rather than adding a comment at the call site, because a comment fixes this one spot and the class name fixes every place it is used.

This is only a rename. The class itself moves to the new name, and the import here changes to match. Any other code that refers to SecondCoroutine still needs checking. FirstCoroutine and ThirdCoroutine keep their names for now. A test should confirm that the empty state still shows up when the list is empty.